When I tap a participant's marker on the tracking map, she becomes selected and her marker moves to the front, but the camera stays where it was. The map should move to the selected participant, so the person I picked is actually on screen.

Right now the fragment observes selectedRaceInfo with an inline lambda. That lambda sets the race-select menu title and calls drawRace. Nothing watches selectedParticipantState. An info-window click updates markerManager.selectedId and raises the marker's zIndex, but the camera never moves. TrackingObserver already has a case that looks up the selected id's marker in markerManager.markers and moves the camera to its position when both the marker and the fragment's map exist. I plan to route all three observations through it: case 0 draws the race, case 1 centres the selected participant, and case 2 takes the mapped race name. That means drawRace stops being private, and the observer reads getMarkerManager, googleMap and bindingProperties, which it needs to match.

The edge cases are a selected id with no marker yet and a map that hasn't loaded. In both, the camera should simply stay put. The test keeps the existing selection check. It then settles the run and asserts that recording.cameraMoves grew past its count from before the click. The settle is needed because the observer fires asynchronously.